In ActionClickListener.onClick, the local copy of the click target is called `obj`, which says nothing about its role. Every switch branch casts it to a different type depending on `action`, so a vague name makes the dispatch harder to follow. A name that matches the field it copies would make the method easier to read and review.

onClick copies `this.target` into a local named `obj` and switches on `this.action`. For 0 it casts that local to MyDataOverviewItem and passes a non-null id to the item's listener. For 1 it casts to Function0 and invokes it. Every other value casts to WelcomeDetailFragment and saves BiometricState.USE_CREDENTIALS_ONLY through the view model. The logic is fine. The only issue is that `obj` hides the fact that this is the same target the action refers to, and the reader has to keep mapping it back to the field.

I'll rename the local to `target`, matching the field, and update the three casts that use it. Shadowing the field is harmless because the local is only ever read. I could drop the local and cast `this.target` directly, but keeping one read at the top matches how the method is already organised. Behaviour, casts and the null-id check all stay the same, so no test changes are needed. The existing per-action click tests, if any, should keep passing.